The card detail screen still shows its refresh-timeout and add-friend-success toasts through the old generic toast call with a string resource id. All toasts built from resource ids should go through the app's dedicated resource-id toast call, so these messages resolve and display the same way as everywhere else.

CardDetailHandler first dismisses friendRequestDialog, then switches on msg.what. In case -101 it passes R.string.toast_refresh_timeout to appEntity.showToast, and in case 1 it passes R.string.chirp_add_friend_success the same way. The same pattern appears across the app: HomeProfileHandler, CardDetailClickListener, GivingGiftSendListener, LBSTabActivity, LocationLBSActivity and others are all moving their R.string toasts to appEntity.showToastRes. Probably showToast is being kept for ready-made text, and leaving ids on it would blur which overload runs. I will check how both methods on the app entity are declared before relying on that.

Here I only switch those two calls to showToastRes and keep each case's control flow as it is, including the dialog dismissal that comes first. I will also grep for any leftover showToast(R.string...) calls so that none are missed. A test should send messages with what set to -101 and to 1 and check that the timeout text and the add-friend-success text, respectively, appear after the dialog is dismissed.